Three problems remain from the mends. The order confirmation screen has no Info button in its header, so users cannot open the page explaining how ordering works. Once the main screen has shown the order view, the 4-zone and 7-zone buttons and "find destination" stop responding, which leaves the main screen half dead. And an ordered ticket that is still waiting for delivery shows a red error lamp in history just because it has no certificate yet, which alarms users for no reason. The button should be back, the main screen controls should keep working, and ordered tickets should not show as errors.

The order confirmation screen, ConfirmOrderListActivity, sets up its HeaderController with a title and nothing else. The class probably already has an onRightNavBtnPressed listener that opens InfoActivity with the order info text, but nothing is wired to it. The fix is to give the header a right button labelled "Info" that uses that listener. I would rather reuse the listener than write a second way to open the info page. To test it, I extend the existing test that opens the order screen with a 3-zone product. From the header I find the rbutton, check that its label is "Info", and click it. Then I check that the intent it starts carries R.raw.construct_order_info under the "raw" extra. Finally I follow the intent into InfoActivity and check that the screen text starts with "Information\n". The test gets a new name to match.

On the main screen, showOrderView is entered through a flag called showingOrder, and as far as I can tell nothing clears it afterwards. The zone-count buttons and onEnterDestinationClicked probably check that flag and do nothing while it is set. So after one pass through the order view, they stay silent. I need to confirm this reading against the handlers. The smallest fix is to clear showingOrder at the start of showOrderView. That runs before any branch: a zone is chosen, the panel opens for a pick, or an alert is shown when no zone was found. So no branch can leave the flag set. Clearing it at each exit of those branches would also work, but it is easy to miss one.

For the test, I launch MainActivity and deliver an empty zone list through onZonesFound. That probably drives showOrderView down its "no zone" path. Then, for both the 4-zone and the 7-zone buttons, I reset ShadowAlertDialog, click the button, and advance the main looper by 300 ms to cover any posted delay. The latest dialog should carry main_no_location, which shows the click was acted on rather than ignored. After that, onEnterDestinationClicked must start DestinationListActivity.

The history lamp comes from Ticket.isLastStatusIndicatesSomethingThatShouldBeDisplayedAsVisibleError. Today it treats statuses 64, 16 and 4 as errors, and it also treats any ticket with a null or empty certificate as an error, whatever its status. An ordered ticket, status 8, only gets its certificate on delivery, so until then it shows red. I will keep 64, 16 and 4 as errors in every case, but apply the missing-certificate rule only when the status is not 8. The doc comment needs rewording, because it claims to mirror ShowTicketActivity. I should check whether that screen needs the same exception.

In HistoryAndVouchersTest, the second status-8 ticket, the one without a certificate, now expects a yellow lamp instead of a red one. I will also add a status-32 ticket without a certificate that still expects red. That keeps pinned down that the relaxed rule applies only to ordered tickets.